The suspend extension on ADSource that fetches the recommend ad slot still uses its old name, and it reaches the Retrofit client through a Java-style INSTANCE accessor. This no longer fits the Kotlin-facing RetrofitClient API and the naming used alongside it. The function should match both, while still returning SlotData or null.

Today ADSource.remoteADSlot switches to Dispatchers.IO. It builds a RecommendSlotRequestBean for slot "1700", sets the engine version, and asks RetrofitClient.INSTANCE for a RecommendApi. Any failure is caught, so the caller gets null instead of an exception. Other code in the project is moving to Kotlin-native access: properties in place of getters, and return types such as Response<T?> in place of nullable Response. It is probably the same for RetrofitClient, which means the INSTANCE hop should go and I should call RetrofitClient.create directly.

I will also rename the function to remoteADSlotTask. That means every call site of remoteADSlot has to be found and updated, or the build breaks. I am keeping the body's behaviour as it is: the IO dispatcher, the try/catch that returns null, and the cache mode passed through. A test should check that a network or parse failure still gives null and that the Const.Cache value reaches the service.